Visibility and VisibilityEvent expose visibility through an isVisible() method, so Kotlin callers have to use call syntax. In other places the code already reads visibility.isVisible as a property. The aim is a single idiomatic property across the visibility types. Then the reducer and the controller views read the same way and compile against one shape.

The reducer in Defaults maps the current Visibility and an incoming VisibilityEvent to the next Visibility. SOFT and FORCE carry a visible flag. SOFT_TOGGLE inverts a soft state. ACCEPT_SOFT turns a forced state into a soft one with the same flag. Every branch but KEEP reads the flag through isVisible(). SimpleControllerView already reads visibility.isVisible as a property, so the types are probably moving to Kotlin with isVisible as a val. I will switch the reducer to property access and leave each branch's logic untouched. That includes KEEP returning currentVisibility and the else fallbacks doing the same.

I am not adding a Kotlin property next to a Java-style getter, because keeping two ways to read the same flag invites drift. Any other caller of isVisible(), and code behind the new MediaControls interface's visibilityChange subject, still needs a look. A test should pin down each transition: SOFT_TOGGLE flips a soft state, FORCE overrides anything, ACCEPT_SOFT keeps the flag, and soft events leave forced states unchanged.